The teaser card content composable, along with neighbouring UI code, calls the Compose runtime through short, unreadable names: composer.J, A, f, B, I, k, r, v and w, plus a b_2.a_2.a sentinel. Modifier helpers are called the same way, as i_2.a and i_2.k. That makes the body hard to follow, review or debug, and it ties the code to names nobody recognises. I want it to use the standard public Compose API (Composer, MutableState, size, testTag) throughout. Behaviour, group keys and test tags must stay exactly the same.

Today TeaserCardContent.invoke takes a composer typed as an unclear b_2 imported from androidx.compose.runtime, and it drives everything through one-letter methods. From their context, J and A open and close replace groups. f reads a remembered value, and B writes one. I compares an object and k compares an instance. r is the skipping check, v skips to the group end, and w reads a composition local. The sentinel b_2.a_2.a is compared with remembered values to spot first composition. The leading-icon and arrow modifiers are built with nested calls to i_2.k and i_2.a, which plainly mean sizing and test tagging, given the arguments and the "sma_teaser_card.*" strings.

The need is readability and alignment with the real Compose API. Nothing is functionally broken. I want Composer and MutableState brought in under the existing local aliases b_2 and V_2, so signatures stay as they are while the types become the real ones. Then every call maps one to one. startReplaceGroup replaces J and endReplaceGroup replaces A. rememberedValue and updateRememberedValue replace f and B. changed replaces I and changedInstance replaces k. The skipping property replaces r(), skipToGroupEnd replaces v, consume replaces w, and Composer.Empty serves as the sentinel.

I could rename everything in the file outright instead of aliasing. Keeping the aliases touches fewer lines, though, and matches what the sibling files are doing. The grid code sheet lambda, for instance, also imports Composer as b_2 and MutableState as V_2. The modifier chains become extension calls, size(...).testTag(...) on modifier2 and PaddingKt.i(...).testTag(...) for the arrow, and that needs the size and testTag imports. I leave the remaining unclear helpers alone for now: PaddingKt.i, i_2.a_2 for constraint refs, and the I1.i_2 import. Rewriting them is riskier, and their exact semantics still need a look.

The ordering of groups has to be preserved exactly, since the slot table depends on it. Every startReplaceGroup key stays the same, including 219572399, -547105640, -547102966, the per-status keys and -547027984. Each one has to be matched by an endReplaceGroup in the same spot. The icon and subtitle blocks open an outer group even when the value is null. The when over status.ordinal keeps its else branch that throws through StatusWhenFallback.error. The remember conditions must keep their short-circuit shape, like titleRefChanged || block === empty, and the title key must still combine changedInstance(icon) with changed on both neighbour refs using a non-short-circuit or, so every comparison is still recorded.

Other callers need the same treatment, and the grid code sheet, reactive power item and choice chip files are getting matching renames. I should check that no remaining file still imports the old runtime.slots.V_2 or androidx.compose.runtime.b_2, and that the project compiles against the real Compose artifacts.

For tests, a UI test should render the teaser card with and without a leading icon and subtitle, for each of the four status values. It should assert that nodes tagged "sma_teaser_card.leading_icon" and "sma_teaser_card.arrow_icon" exist exactly when expected, and that the leading icon has the cornerRadius size. A recomposition test should flip the subtitle between null and non-null and confirm that nothing crashes and that remembered constraint lambdas keep their identity when the refs are unchanged.